The order detail screens still open goods through the old goods detail screen, passing the goods serial. Tapping a goods title should open the newer goods details screen for that item's goods id. Rapid repeated taps should not launch the same screen twice.

The seller order detail currently builds an intent to GoodsDetailActivity with a "serial" extra. The newer GoodsDetailsActivity reads the goods number under "shopNumber", so callers need the goodsId under that key. Buyer-side screens probably need the same extra, so I'm putting a small helper in BuyerUtil. It takes the intent, the BuyerOrderDetailBean and the goods position, puts the extra and returns the same intent. That keeps the key in one place. It assumes getResultData() and getGoods() are non-null and the position is in range. I'll leave those checks to callers, which already index the list the same way. Each caller still has to be switched over.

For double taps there is a SingleClick aspect, but it only covers annotated methods. Anonymous listeners in adapters need a plain check, so I'm adding a static isFastClick. It returns true for a click less than 1000 ms after the last click it let through. Only let-through clicks reset lastClickTime. The timer is shared process-wide, so a tap on another screen within a second is also swallowed, and I accept that.

Tests should pin down four things. The first call returns false. A call right after returns true. A call 1000 ms or more later returns false. The helper writes goodsId under "shopNumber" and returns the same intent.